The price box presenter no longer compiles against the payback use case. That use case now hands its listener a list typed with a covariant wildcard of ArticleBonusProgram, not a plain list. The presenter needs to accept that result and keep storing it, so the bonus card data still reaches the view.

Right now PriceBoxPresenter keeps bonusCardsData as a List<ArticleBonusProgram> and passes getPaybackDataUseCase an InteractionListener<List<ArticleBonusProgram>>. The use case's signature probably expects a listener parameterized with List<? extends ArticleBonusProgram>. Java generics are invariant, so the anonymous listener no longer matches, and assigning the callback's data to the field fails as well. The simplest fix is to change both the listener's type argument and the onSuccess parameter to the wildcard form, and widen the field to match so that bonusCardsData = data still compiles.

I could copy the data into a new ArrayList<ArticleBonusProgram> and leave the field's type alone. That costs an allocation, and I would have to handle the null that @Nullable allows. The wildcard field keeps the assignment as it is, null included. Its trade-off is that nothing but null can be added to the list through the field. I still need to check every other use of bonusCardsData in the presenter. Reads and passing it to methods that take a wildcard or read-only list are fine, but any add call or any parameter that requires an exact List<ArticleBonusProgram> would break. A test should check that payback data delivered through onSuccess, including a subtype list or null, ends up in the view only when the retail price is present.